The country-travel symptoms binding, like the other screen bindings, is built against a home-grown set of data-binding helpers: a click handler with a handleClick callback, a custom binding component type, and a custom tag holder for the root view. The rest of the app is moving onto the standard AndroidX data-binding runtime. Until this binding follows, it stays tied to helpers we want to drop, and it may not build or be found correctly once they are gone. It should work on the standard runtime's types and keep the same behaviour.

Today CountryTravelSymptomsBinding implements ViewClickHandler.ClickCallback. Its constructors take a BindingComponent. The private constructor registers the binding on the root view with BindingTags.dataBinding, then creates mCallback as a ViewClickHandler with source id 1, and only after that calls invalidateAll. Clicks arrive in handleClick. It reads clickListener once and does nothing when the listener is null. The parent, ActionListBinding, and the mapBindings call with five slots are also part of this.

The need comes from the helpers themselves. callback.ViewClickHandler, component.BindingComponent and tags.BindingTags are private copies of what androidx.databinding and the generated callback package already provide. Other bindings are being moved together: WalkThroughBinding2, MenuBinding and TravelFormBinding2 all switch to OnClickListener.Listener, DataBindingComponent and androidx.databinding.library.R.id.dataBinding. If this class keeps the old types, mixed bindings will probably fail to compile or fail to share the root tag once the old helpers go.

I plan a direct one-for-one swap, not an adapter that wraps the old handler around the new one. The standard OnClickListener takes the same (listener, id) pair and calls back with the same (sourceId, view) arguments, so only the names change: handleClick becomes _internalCallbackOnClick, with the same body. The root tag has to be the library's R.id.dataBinding id, because the runtime looks the binding up by that id. A custom id would hide the binding from DataBindingUtil.

The order inside the constructor must not change. mCallback is still created before invalidateAll, and source id 1 stays the same. ActionListBinding, and probably the other base classes, must accept a DataBindingComponent, so they need a look, as does whatever inflates this binding. A test should inflate the layout and check three things: DataBindingUtil.getBinding on the root returns this binding, a click on the action button reaches the set listener exactly once, and a click with no listener set does nothing.